The scanner capture activity has picked up small bits of noise that make it harder to read than it should be. There are redundant parentheses, a cast that adds nothing, throwaway temporary arrays, a local copy of a field that is only written back to itself, and a fully qualified java.lang.String where plain String would do. None of this changes behaviour, but it clutters code that people study to learn the scan flow. I want these spots tidied so the intent reads directly, with the app behaving exactly as it does today.

The activity works, but several spots say more than they mean. When restoring saved data, the bitmap is passed to setImageBitmap inside an extra pair of parentheses. In the SCANNER_ATTACHED/CLOSING branch, an empty String array is stored in a local called captureTypes only to be handed straight to setCaptureTypes. Further down, an empty typeArray is created just to serve as the argument to typeVector.toArray, the result goes into typeArray1, and only then does it reach setCaptureTypes. In the device loop, deviceIterator.next() is cast to UsbDevice. In the INITIALIZED branch, m_imageType is copied into a local imageType, passed to beginCaptureImage, and then assigned back to m_imageType. In the saved-data class, description is declared as java.lang.String.

Each of these can be collapsed in place. I inline the empty arrays into the setCaptureTypes calls, and I pass typeVector.toArray(new String[]{}) directly. I drop the parentheses and the java.lang qualifier. In the INITIALIZED branch I pass m_imageType straight to beginCaptureImage and remove the write-back. That write-back is a no-op because the local never changes between the copy and the assignment. Dropping it is also fine if beginCaptureImage throws: the old code skipped the write-back on that path too, and in every case the field keeps the same value. I leave the explanatory comment about m_ibScanDevice alone. I also leave the surrounding style alone, such as the `== true` comparisons in the device loop. Rewriting those would widen the change beyond obvious noise and make it harder to review as behaviour-neutral.

The cast removal depends on deviceIterator being declared as an Iterator<UsbDevice>. Its declaration sits just above the loop, and I still need to check that it is generic. If it is a raw Iterator, the cast is required and removing it breaks compilation. In that case the better fix is to give the declaration its type parameter, not to keep the cast. Switching the description field from a fully qualified type to bare String could only matter if some other class named String were in scope. The rest of the file already uses bare String, so that is very unlikely. Nothing outside this file needs to change, since no signatures or public fields change type.

Since this is meant to be a pure refactor, what matters is that observable behaviour stays the same. When a scanner attaches, the capture-type list should clear to empty. After a device opens, it should fill with exactly the types reported as available. Capture should begin with whatever image type was selected, at RESOLUTION_500. A restored instance should show the saved description and bitmap. The existing checks of the state machine should pass unchanged, and a compile of the module confirms the cast and type edits.